Several integration tests, including FingerprintWorkerTest, each build their own PrirelorApollo the long way. They create an ApolloModule, a Datadog logger, a connectivity watcher and three Apollo clients, all by hand. The same block is copied from test to test, so any change to a provider signature breaks every copy. Tests should get a working Apollo from the app and a UserManager in a single call, and the wiring should live in one place.

Right now FingerprintWorkerTest builds the Apollo client the same way several other tests do. It creates an ApolloModule and wraps a Datadog Logger.Builder().build() in a dagger.Lazy. It gets a connectivity watcher from ConnectivityModule.providesConnectivityWatcher(app). Then it calls provideApolloClientApi, provideApolloClientPublic and provideApolloClientScout and passes the three results to providePrirelorApollo. AccessGuardTest, WorkersTest, PasswordJobsTest, LogoutTest, LoginJobsTest and SignUpTest carry near-identical copies. So these tests know how ApolloModule and ConnectivityModule fit together when all they need is a ready PrirelorApollo.

I'll give that wiring one home, a CoreWiring.apollo(app, userManager) entry point in com.prirelor.core, and replace each copy with that call. I'm not building a test Dagger component, because these tests already construct their collaborators by hand and a shared helper keeps them that way. In this file the Logger, ApolloModule and ConnectivityModule imports then go unused and can be dropped. LoginJobsTest and SignUpTest keep their Logger import, probably because they use a logger elsewhere, so I need to check each file before removing imports. The helper has to wire the three clients in the same order and with the same arguments as before, with user-token handling on the api and scout clients only. Otherwise the worker tests that register against the stub server would behave differently. The current tests passing unchanged is the check.